The hotel details screen still uses the old deep-link parameter helper and the old menu-permission call. The rest of the details screens are moving to the shared query-parameter helper and the listener-aware menu update. This screen needs the same treatment so that it builds against the shared APIs. Its share and copy-link menu actions should then behave the same way as the other screens.

Right now BomaHotelsDetailsActivity does two things with the old helpers. In onCreateOptionsMenu it calls MenuPermissions.updateMenuItems after the base class inflates the menu. Both shareBomaHotel and the menu_copy_link case build their extra parameters with DeepLinkParams.newParams(). The sibling screens (GiveBlood, Game, Market, Poll, CommunityInfo and the community and volunteer fragments) are switching to MenuPermissions.updateMenuWithListener. This activity has to match them. I'm also replacing the deeplink params import with QueryParams from the common params package and calling QueryParams.create(). It still returns the HashMap<String, String> the callers expect, and the keys stay the same: "share-boma-hotel" set to "true", and "id" set to hotel.id.

I'm keeping the menu update inside onCreateOptionsMenu rather than also adding onPrepareOptionsMenu, as some siblings do. Changing when it runs is outside this task. I still need to check whether updateMenuWithListener attaches click handling that could overlap with the activity's own onOptionsItemSelected cases, menu_copy_link in particular. A test should check two things. First, the shared and copied link parameters still carry both keys unchanged. Second, a hotel without the needed permissions still has the restricted menu items hidden.